The account-security screen and other login/registration screens build their styled text with calls named a, p, e and h. Nobody can tell what those do without opening the helper. These call sites should use descriptive span-builder names, and the rendered text must not change.

Here, contentTv is filled in one of two cases: a retrieved account, or an unfreeze result whose wording depends on isSuccess. Each text is built from a "您的账号 " prefix, then the account in colour -13980, then a closing phrase that probably ends the line, plus "请妥善保管" in the retrieved case. The chain reads a, p, e, h. Those names are unclear, and the intent only shows by matching them to the helper's meaning: a is append, p is setForegroundColor, e is appendLine, h is create. I'm mapping each call one to one rather than restructuring the builder. The colour call styles the segment appended just before it, so reordering would colour the wrong text.

The same rename is needed wherever SpanUtils is chained. That includes the register-password dialog, the phone login and register fragments, register success, and both retrieve screens. RetrieveAccountFragment also needs ContextCompat.b replaced with getColor. A test should check that the account alone carries the colour span and that line breaks and wording stay the same in both isSuccess branches.